When a node in the middle of a two-way road is removed by sneak-attacking it, the road should be bridged straight across: one segment each way between the outer nodes, and no segment that starts and ends on the same node. This needs a regression test.

Bridging a removed node probably pairs every segment coming into it with every segment going out of it. On a one-way chain that gives a single bridge. On a two-way road, though, the segment coming in from 0 64 0 also pairs with the one going back out to 0 64 0, and the same happens at 8 64 0. Unless those pairs are skipped, the result is self-loop segments. The existing bridging tests seem to cover only one direction, so nothing catches this yet. I still need to check that the bridging code drops pairs whose source equals their target.

The test places nodes at x = 0, 4 and 8 and links each neighbouring pair both ways with the road tool. It then reloads and sneak-attacks the middle node while holding stone. It asserts the chat line "Created 2 new connections." and that the saved segments are exactly 0 64 0 -> 8 64 0 and 8 64 0 -> 0 64 0. Checking the full saved set, rather than just the message, rules out both self-loops and any segments left at the removed node.